In the customer list, rows sometimes show the wrong look after scrolling: a normal customer's row can keep the grey text and hidden edit/delete actions of a deleted customer shown in that row earlier. Each row should always reflect only its own customer's state.

Today getView in CustomerListAdapter inflates l_715_row only when the passed view is null and otherwise reuses the recycled row. The binding code that follows probably greys the text and hides the delete and edit images for deleted customers, but it does not put every one of those properties back for active customers. A recycled row therefore carries over the previous row's greyed text and hidden actions. The category adapter has the same pattern and the same symptom, so it gets the same treatment.

The more economical fix would be to keep recycling and reset every visual property explicitly in both branches. That is easy to get wrong as row styling grows, so I would rather inflate a fresh row each time. The lists are short, so the extra cost is acceptable. A test should scroll a list that mixes deleted and active customers and check that active rows show normal text with the edit and delete images visible.